The bitmap layer delegate's cache directory (`cacheDir`) is now allowed to be null, and the delegate lookup helper `getDelegateAs` has a different generic signature. This graft layer helper no longer compiles against those types. Its bitmap-replacement path and `applyDeformation` must build again. Caching must work exactly as before: the source snapshot goes under a timestamp key, and the new bitmap goes under the delegate's unique key, with `cacheKey` updated. Nothing should be skipped quietly.

In three places this helper hands the delegate's `cacheDir` straight to `BitmapCache.getInstance`. The first is when a new source bitmap is assigned and cached under `createUniqueKey()`. The second is in `applyDeformation`, which caches `newSrcRender()` under a millisecond timestamp string. The third is when the stretched `renderLayerBitmap` is cached under a fresh unique key. `getInstance` probably expects a non-null directory, so once `cacheDir` is nullable these calls fail to type-check. `applyDeformation` also fetches the delegate with an explicit `<BitmapLayerDelegate?>` type argument, which probably no longer fits the changed bound of `getDelegateAs`.

For `cacheDir` I could use `?.let`, or an early return when it is null. Both would change behaviour. The code sets `cacheKey` right after each unique-key `put`. If the write were skipped, the delegate would point at a key that has nothing stored under it, and the failure would show up later. I will assert non-null with `!!` at each call site. That keeps today's semantics, because these paths assume the directory has already been set up. If it ever is null, the failure happens immediately at the write. For the lookup I will drop the explicit type argument and let inference take it from the class parameter. The existing `if (bitmap != null)` guard still handles a missing delegate.

Other callers of `cacheDir` and `getDelegateAs` elsewhere in the project probably need the same treatment. I still need to check whether every place that constructs the delegate assigns `cacheDir` before these paths can run. A test should check that, with `cacheDir` set, `applyDeformation` still writes both the timestamp entry and the unique-key entry. It should also check that `cacheKey` matches the stored key, and that a layer without a bitmap delegate still reaches the callback path unchanged.